If a user asks the filter client to connect before the background VPN service has finished binding, the client crashes instead of connecting. Disconnecting during that window crashes the same way. A connect request made early should simply take effect once the service is bound. Separately, status observers are sometimes told the old status instead of the one just set, so listeners show stale connection state.

Today StateConnecting.onEntry calls fcvlService.connect(config) unconditionally, and its comment admits it depends on onServiceConnected having set fcvlService. The user-disconnect handler in the same state calls fcvlService.disconnect() the same way. If the state machine enters StateConnecting before the binder arrives, fcvlService is still null, so both calls throw. I could queue requests or block connect until bound. The simpler fix is to let whichever side comes second do the work. onEntry connects only when fcvlService is non-null. After onServiceConnected registers the observer, it reads the current state once into a local, and if that state is StateConnecting it calls connect with that state's config. Disconnect skips the service call when nothing is bound and still drops to StateIdle. A late bind then finds Idle and does nothing.

The status notification bug is separate. The anonymous notifier passes status into callback.onStatusChanged, but it should pass newStatus, the value just set. Tests should cover four cases. Connect before bind, then bind, should call connect exactly once with the right config. Connect after bind should also call it once, not twice. Disconnect before bind should reach Idle without touching the service. A status change should deliver the new value to observers.